Dp-to-pixel conversion currently goes by two names. Some callers use dpIntToPxInt, sometimes as an extension and sometimes as a plain call, and others use dpToPxInt. The duplicate names are plain aliases and only add confusion. The aim is to keep one conversion name everywhere, retire the aliases, and leave every computed size unchanged.

In CommonSearchView, the search bar's left-margin fallback of 75 dp and its margin-right animation range, from a fallback of 16 dp to 62 dp, go through dpIntToPxInt. In the utility file that helper is just a forwarder to dpToPxInt on Int, with the doc comment calling it the same function "under the name some callers use". Switching these calls to dpToPxInt, and the import to app.common.util.dpToPxInt, changes nothing at runtime. I'm deleting the aliases dpIntToPx and dpIntToPxInt rather than deprecating them, so the build only compiles once every caller is migrated.

The other call sites use mixed forms. Some call it as a top-level function, like dpIntToPxInt(36). One imports it from a different package, app.base.utils. One calls it through RoundedCornerConstants. Each of these becomes the receiver form, for example 36.dpToPxInt(), and the other packages' versions probably need a separate check. The layout values should stay identical, so existing layout or UI tests should pass unchanged. The real check is that no reference to dpIntToPxInt or dpIntToPx remains anywhere.